Several Java callers reach static helpers under the ScreenComposables name: the mappers' date helpers (replaceRegex, formatDateTimeString, toDateRange, formatDate, formatDateTime, toZone), the restart lambda for TimedMessage, the DI dispatcher's EmptyPlaceholder, and the painter lambda's LoadingIndicator. Today only the Java class of that name provides them. The Kotlin abstract class has only its id-generation members, so it cannot take over the name without breaking those callers. The Kotlin class should offer the same static entry points, with the same behaviour, so the Java class can be dropped.

Right now ScreenComposables in this file is an abstract class implementing IdGenerator. Among its members is the abstract nextSequence(), which supplies the low part of each id. It has nothing static. The Java callers that call ScreenComposables.formatDate(...), ScreenComposables.TimedMessage(...) and similar resolve today only because a Java class with the same name still carries those members. Once this Kotlin file joins the build, that Java class has to go, because two classes cannot share one name. Every one of those call sites would then fail to resolve.

A plain top-level function in this file would not fix that. Kotlin compiles top-level functions onto a file facade class, probably named ScreenComposablesKt, so Java would not find them under ScreenComposables. A companion object with @JvmStatic on each function puts real static methods on ScreenComposables itself, which matches how the callers are written. I keep the parameters loose, mostly Any? for the composable ones, so that whatever the Java call sites pass today still compiles. toDateRange returns an M50.Pair because that is the pair type those callers take apart.

The date helpers need care at the edges. replaceRegex parses only a LocalDate with inPattern and writes it with outPattern, so "2024-03-07" under "yyyy-MM-dd" with "dd/MM/yyyy" gives "07/03/2024". formatDateTimeString returns "" for empty text instead of throwing. Any other text goes through ZonedDateTime.parse, so the pattern has to carry a zone or offset. toDateRange parses with the fixed "yyyy-MM-dd'T'HH:mm:ssZ" and splits the result into a "dd/MM/yyyy" date and a time written with the caller's pattern. formatDate is the subtle one. I parse with ISO_DATE_TIME through parseBest, trying ZonedDateTime first and LocalDateTime second, so a timestamp with no offset is read as UTC instead of failing. I rebuild the instant from epochSecond alone to drop any fraction of a second. The zone argument may be a ZoneId, a java.util.TimeZone, or anything else, which is read through toString() as a zone id. formatDateTime and toZone are just other names callers use for the same work, so they delegate to formatDate.

The composable entry points stay thin. TimedMessage draws a Card group wired to onClick around the content, then an IconButton group running onDismissClick with the content description "close". The float, int and long arguments and the defaults mask are accepted but unused, so the other parameters keep their defaults. EmptyPlaceholder delegates to EmptyContent.INSTANCE, so it draws exactly what this package's empty content draws. LoadingIndicator draws a CircularProgressIndicator group and then runs the content. Its size argument is accepted but not used for now.

Beyond this file, the Java ScreenComposables must be removed in the same step that adds this file to the build. The call sites are worth a probable second look, to confirm that their argument types fit these signatures. That matters most where they pass a zone of an unusual type, or read the pair returned by toDateRange.

Tests should pin down several things. replaceRegex should give "07/03/2024" from "2024-03-07". formatDateTimeString should return empty for empty input. formatDate should read a timestamp without an offset as UTC and drop the fractional seconds. It should also give the same result whether the zone is passed as a ZoneId, a TimeZone, or a string id. formatDateTime and toZone should match formatDate. For the composables, TimedMessage's close button should carry the "close" description and call onDismissClick, and LoadingIndicator should draw the indicator before the content.